The "my aidou" model and its contract declare their return type as the unclear `io.reactivex.rxjava3.core.n` instead of RxJava's `Observable`. The service call name probably does not match the network service either. The model should build and hand the presenter a normal `Observable<MyAidouBean>`.

Right now `MyAidouModel.getMyaidou` imports `io.reactivex.rxjava3.core.n` and returns `n<MyAidouBean>`. `MyAidouContract.Model` declares the same `n` type. It is unclear what `n` refers to, and it is not the `Observable` that presenters subscribe to, so the contract and the model have to move to `Observable` together. Java has no type alias, so keeping the short name is not an option. Sibling models such as `HasExamModel`, `ExchangeModel`, `HomeSchoolModel` and `MyHonorModel` get the same `n` to `Observable` fix.

The model calls `getMyAidouList` on the service from `ApiClient.getService`. I'll switch that call to `getMyaidou`, which probably matches the name the service interface declares. I still need to confirm that it takes cache control, the client tag string and `GetAiDouBean`. The `.map(MyAidouMapper.INSTANCE)` and `.compose(RxSchedulers.applySchedulers())` chain stays as it is.

A test should check that `getMyaidou` returns an `Observable` that emits the response after it passes through `MyAidouMapper`.